The cash list screen registers itself to hear cart changes but never stops listening. After the user leaves it with back, later cart changes made at the till still reach the dead screen and reload its list. A closed screen should stop reacting to the cart once it is gone, so it cannot leak or do stale work. A test should hold this in place.

Today CashListActivity calls CashCartResolver.add(this) in onCreate, and nothing takes it out again. The comment there says change types 1 to 5 reload the list, so every later cart change reaches a destroyed activity, and those of types 1 to 5 reload it. Because the resolver probably keeps a strong reference, the activity can also leak. The natural counterpart is onDestroy, since registration happens in onCreate. Removing there with CashCartResolver.remove(this) before super.onDestroy() keeps the pairing symmetric. I'll update the onCreate comment to say the screen observes only until onDestroy. Unregistering in onStop or onPause would be wrong here: the screen must keep hearing cart changes while covered by the item dialog it opens. I still need to check that remove exists on the resolver and behaves.

For the test in PosJobsTest, plain next() does not let me drive the lifecycle. So I'll build the list through setUp with waitStarted and keep the ActivityController. After the existing checks, the test presses back and runs pause, stop and destroy on the controller. It records the money text, then adds another can of 6901939621257 at the till through the bar code search and GoodsCashDetailActivity. It then asserts that the closed list's money text has not changed.